The resource-selection fragments clutter their item-click handlers with explicit casts when reading the picked item from the chapter/knowledge-point and resource-format adapters. The adapters already know their element types, so the casts are redundant noise. The picked item should be read without them, consistently across every selection screen, with no change in behaviour.

In this fragment, two click listeners read the selected entry from the field adapter instead of the callback's adapter argument. The chapter/knowledge-point listener casts the result of mSelectZjAndZsdAdapter.getItem(position) to String, and the resource-format listener casts mSelectZygsAdapter.getItem(position) to ZygsBeanObj. The value is then stored in selectPhaseObj, notifyDataSetChanged runs, and the tvtc view is clicked. The adapters are probably generic over those element types (their selectPhaseObj fields take these values), so getItem already returns the right type and the casts do nothing.

I keep reading from the typed field and drop the casts. I do not switch to the callback's raw BaseQuickAdapter argument, because that would need a cast again. Behaviour stays the same: the same object is stored and the same follow-up calls run. If an adapter's generic parameter were ever missing, the code would stop compiling, which I want. The same edit applies to the sibling Pad and Personal fragments. There is nothing new to test beyond a clean compile and checking that both selections still reach commitData.